The threads inbox test does not use the screen the way a user does. It calls the activity's openThread with null and then moves the ViewPager forward by hand. Home now offers a threads row that leads to the inbox. The test should sign in, wait for Home's list, tap that row and check that the followed thread appears. That way the journey is exercised end to end.

Right now followedThreadShowsInInbox calls home.openThread(null). It then looks up R.id.viewPager and bumps currentItem by one to reach the threads page. That skips whatever Home's UI actually wires up, so the test passes even if the threads row does nothing. The other journey tests are moving to the same approach, tapping real views: search goes through BottomNavigationFragment's btnSearch and the channel's search goes through its row. In the navigation fragment, popBackStack on the start page now pushes the Threads slide. That is presumably what the headline row triggers, though I should confirm how tvThreadsHeadline reaches it.

So I wait until the workspace's list has loaded, which I detect by findText finding "project" in the decor view. Then I look up tvThreadsHeadline and accept it only when it is shown and enabled, assert it is not null, and performClick it. Home stacks bars above the list, so on a default-sized screen the row may be off screen or not laid out. I will give the class a tall-screen qualifier via @Config, the same as SearchMessagesTest. After that, the existing wait for ThreadsFragment and the check on its channel and latest reply stay as they are. That pins down both that the row leads to the inbox and that the followed thread is listed. The ViewPager2 import goes, and View and Config come in.